The e-paper list item cannot report taps. It calls a click callback that the e-paper listener interface does not declare, because that interface has no methods. Tapping an e-paper story should notify the listener with that story. The item should also follow the binding-model base class's receiver-style bind/unbind contract, like the other news rows.

Right now EPaperBindingModel overrides bind(binding) and unbind(binding) as plain parameter methods. Its root click calls epaperListener.onEpaperItemClick(news, index). EPaperItemClickListener declares nothing, so that call has no target. I'm giving the interface a single onNewsClick(News) callback, since a story tap only needs the News object. The index the row currently passes is dropped. The comment above the click handler still describes that index, so I need to revisit it. MainHeadingNewsBindingModel and MainSubNewsBindingModel already route their e-paper clicks through the same listener, so they switch to onNewsClick too.

The override signatures become extension-receiver forms, EpaperItemListBinding.bind() and unbind(). Inside each I alias `val binding = this`, which keeps the existing body untouched instead of rewriting every access. unbind stays empty. The sibling models get the same signature treatment, and every EPaperItemClickListener implementer probably needs checking, because each must now provide onNewsClick. A test should confirm that tapping an e-paper row invokes onNewsClick with exactly that row's news item.